Several widget click handlers build their PendingIntents with a bare numeric literal as the flags argument. Nobody reading the code can tell what that number means without looking it up, so it is easy to break it or copy it wrong when someone edits the widget code later. The flags argument should use the platform's named flag, so that its meaning is visible where it is used. This is a readability cleanup only. Tapping the widget body or the settings icon must behave exactly as it does today, including passing the current extras such as the address id.

In this widget provider there are four places that attach a click action to a view. The widget body `rl_widget` gets one in three layout builders, and the settings icon `iv_widget_setting` gets one. Each place calls `PendingIntent.getActivity(context, 134217728, intent, 134217728)`. The literal appears twice in each call. The first is the request code. The second is the flags argument, and that one is what makes the code hard to read. 134217728 is 0x08000000, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. The code therefore already asks the system to replace the extras of any matching PendingIntent. That matters because the body intent carries `ADDRESS_ID` and `appWidgetId`, and these change between updates.

I am replacing only the flags argument with `PendingIntent.FLAG_UPDATE_CURRENT`. The constant has the same value, so the compiled behaviour does not change. It only names what the code already does. I am leaving the request code at 134217728 on purpose. The request code is part of how the system matches PendingIntents, so changing it would alter which existing PendingIntents get reused or updated. That goes beyond a readability change. It looks odd to pass the same number in both positions, but the two arguments mean different things, and only the flags one has a platform name. Whether the PendingIntents need further flags for newer platform versions is a separate question and deserves its own look. I don't want to fold it into this cleanup.

There is one edge case to keep in mind. The body intent and the settings intent in the first builder use the same request code. They target different activities, though. `SettingsActivity` for the settings icon, and the body intent gets an action set from the widget id. So the system should treat them as distinct, and the update-current flag does not let one overwrite the other. Nothing here changes that. Because the flag value is identical, nothing else in the file has to change, and no other file depends on this literal as far as this method goes.

Any test should pin down that behaviour is unchanged. The PendingIntents attached to `rl_widget` and `iv_widget_setting` should still resolve to the same activities. After a widget update with a different address, tapping the body should deliver the new `ADDRESS_ID`, which shows the update-current behaviour is still in effect. The settings tap should still carry the `OPEN_WIDGET_SETTINGS` extra.